The fallback logger in AuthenticationSecurityHelper, used when no extended security services are available, is built through an odd extra constructor that takes an unclear `AuthenticationSecurityHelper$1` argument and ignores it, so callers pass null. Simplify this so the fallback logger is created plainly, with no behaviour change.

When `haveExtendedSecurityServices()` is false, both `getATNServiceLogger()` and `getIAServiceLogger()` return `new LoggerSpiImpl(null)`. That goes through a package-private constructor whose parameter type is `AuthenticationSecurityHelper$1`. Its only job is to call `this()` and drop the argument. The name is unclear, and referencing a synthetic-looking nested class from source is fragile. Passing null also hides that nothing is really being passed. The no-argument constructor already exists, because the one-argument form delegates to it. So I drop the one-argument constructor and have both getters call `new LoggerSpiImpl()` directly. The no-op methods such as `severe` stay the same, so the returned logger still does nothing.

Before removing that constructor, I should search the rest of the project for any other `LoggerSpiImpl(null)` calls, since they would stop compiling. The path that uses extended services is untouched. A test should confirm that, without extended services, both getters return a non-null `LoggerSpi` whose calls do not throw.